The bug-report and complaint screens read the session's state two ways: sometimes through accessor calls, sometimes as direct fields. That is now out of step with how the session exposes its data. Every reader should use the single accessor style, and what the screens show must stay exactly the same.

In the complaint fragment, two places read `BugReportingAndComplaintSession.galleryAttachments` as a property and hand the list to `mAttachmentAdapter.submitList`. One of them is `handleComplaintState`. The result then decides whether the pager or the gallery chooser is visible. Other readers already call `getScreenShotPath()` on the session, so the object mixes function-style reads with property-style ones. The session is moving its gallery, screenshot, attachment, selection and suggestion state behind one consistent accessor surface. Property reads like this one have to switch to the call form, or they probably stop compiling.

I could keep a property with a custom getter instead. But the call form already exists for the screenshot path, and matching it keeps the session's API uniform. The same sweep touches the other fragments, the collectors, the submit use case (including `FusionUtils.isDevBuildSDK()`) and the `isSuggestion` flag. The visibility logic itself does not change. A test should pin down that an empty session list still shows the gallery chooser. It should also check that one or more attachments show the pager only when the complaint tool is selected, and hide both views when the tool is not selected.